When I ask GET_MIRRORS for extended status, the result doesn't tell me how many mirrors are set to auto fail over or instant synch. I want totals and attached counts for both, so I can see the cluster's failover and synchronization coverage without querying each mirror.

The status method builds a mirror status table, looks up its own mirror id, then walks the mirror table. For each posted row it fills in connection details, any last connect error, and VALIDATED_PRIMARY. It ignores the extended flag for these aggregate figures. The counts are properties of the whole mirror set, not of one row. So I compute them once, before the loop, into a MirrorStatus via copyExtendedMirrorStatus. Each row then gets the same TOTAL_AUTO_FAIL_OVER_COUNT, ATTACHED_AUTO_FAIL_OVER_COUNT, TOTAL_INSTANT_SYNCH_COUNT and ATTACHED_INSTANT_SYNCH_COUNT. Recounting inside the loop would repeat the same work for every row.

When extended is false, counts stays null and the columns are left unset. I still need to check that makeMirrorStatusTable declares these four columns and that copyExtendedMirrorStatus fills those fields. A test should create m1 with both AUTO_FAIL_OVER and INSTANT_SYNCH, and m2 with INSTANT_SYNCH only. Calling GET_MIRRORS('m1', true) should then report a total auto fail-over count of 1 and a total instant-synch count of 2.